On the personal dynamics screen, the pull-to-refresh and load-more spinners never stop when the server reports a failure or sends back no info list. They stay up until some later request finishes. Also, after the user publishes something, the list can refresh again each time the screen subscribes later, not just once. Failed loads should end the spinners cleanly, and each publish should trigger only one refresh.

In the data callback, I only touch the list and the smart refresh layout when `data.isRet()` is true and `data.getInfo()` is non-null. Any other path calls `hideLoadingDialog()`, at most sets `mBean`, and returns, so `mBinding.smart` is never told that the refresh or load-more finished. The existing comment even admits that the spinner keeps running. In both missing branches I'll call `finishLoadMore(false)` and `finishRefresh(false)`. The false tells the layout the load failed. I call both rather than checking `isRefresh`, since finishing an indicator that isn't active should be harmless. The list itself stays as it is on failure, which matches the comment about clearing only on a successful refresh. I'll update that comment to say the indicators now finish.

`getPublishEvent` subscribes to a sticky `PublishEvent`. Since the event is never removed, it is probably redelivered whenever this fragment or another instance registers, and that causes a repeat `refresh(true)`. I'll call `removeStickyEvent(event)` before refreshing. A test should check that after a failed response or a null info list both indicators end, and that one publish causes one refresh.